The password screens call setInputType with bare numbers to mask and unmask the field. The phone password check screen uses 129 in one place and the hex values 0x91 and 0x81 in the eye toggle. Nobody can tell what these mean without a comment or working out the bits. The input types should be written so that their meaning is readable, and the masked and visible states should stay exactly as they are now.

In ActivityPhonePasswordCheck, the initial setup calls mPassword.setInputType(129), with a comment explaining that 129 is 0x81, the text class with the password variation. hideOrShowPassword then switches between 0x91 when flag is 0 (eye closed, text visible) and 0x81 when flag is 1 (masked). Mixing decimal and hex for the same value is what makes this confusing. The numbers map cleanly onto the Android constants: 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'll import android.text.InputType and OR those constants together rather than define local named ints. That leaves the framework as the single source of meaning and still compiles to the same values, so behaviour doesn't change. The setSelection calls that keep the cursor at the end stay as they are. The same literals, 129 and 145, appear in ActivityLogin and ActivityRegisterByEmail, so I'll convert them too. Existing comments there that cite the numbers can stay as explanation. A test should check that the field starts with inputType 129, that toggling once gives 145 and twice returns to 129, and that the cursor sits at the end after each toggle.